Several classes declare their lazy fields as the concrete `SynchronizedLazyImpl` class. In `SimpleFragment`, that declared type does not match what `kotlin.LazyKt.lazy(...)` returns. Lazy fields should be declared against the public `Lazy` interface. That way the code type-checks and no longer depends on an implementation class of the Kotlin standard library.

Right now `SimpleFragment.binding$delegate` is typed `SynchronizedLazyImpl` but is initialised from `kotlin.LazyKt.lazy(...)`. That factory's declared return type is the `Lazy` interface, so the assignment probably doesn't compile without a cast. `CourseFragment` has the same mismatch. Other classes, such as `DebugActivity`, `AboutActivity` and `LazyString`, build `SynchronizedLazyImpl` directly through its synthetic-default constructor with `null, 2, null` arguments. That ties them to internal constructor details.

I'll type every field as `kotlin.Lazy` and create it with `LazyKt.lazy(provider)`. The one-argument form keeps synchronized initialisation, so the thread-safety behaviour should stay as it was. Adding a cast in `SimpleFragment` would be the other option, but it keeps the dependency on the concrete class. Callers only use `getValue()`, which `Lazy` declares, so the accessors need no change. In `SimpleFragment`, the `SynchronizedLazyImpl` import goes and `kotlin.Lazy` comes in, and I should check the other imports are still used. A test should confirm the binding provider runs on the first `getValue()` and not at construction, and that later calls return the same instance.